The screen handlers in LevelActions have names that do not match what they do. configureLevel is really the loading screen, timerScreen is the title screen, and pauseScreen is the sound-on/off prompt. These misleading names make the screen queue in BrainCanvas hard to follow. They should be renamed to match their roles.

BrainCanvas.dispatchScreen routes each queued screen code to a LevelActions handler. The names do not match the handlers. Code 0 goes to configureLevel, which reads the next queued screen and rebuilds overlays, so it is a loading screen. Code 4 goes to timerScreen, which turns sound off when splashChoice is 1 and then runs the title. Code 50 goes to pauseScreen, which initTitle queues together with 4; the comments in initTitle and timerScreen describe a 4000 ms wait and a two-row prompt that feeds splashChoice. I am renaming these three to loadingScreen, titleScreen and soundPromptScreen rather than adding wrappers, because wrappers would keep the misleading names alive.

This is a pure rename, so dispatch behaviour for every code stays the same. In LevelActions, the comments in resetScreen, initTitle and titleScreen that mention the old names need updating. I am also giving the splash-related fields (particleCount, splashState, splashTicks) clearer names in the same pass. Any other callers of the old method names still need a look so the project compiles. A test only needs to confirm that codes 0, 4 and 50 still reach the same code paths.